The Robolectric base class for the control-screen tests signs in and hands subclasses the `MainActivity` it reached. It throws away the activity's lifecycle, though. Because of that, a test cannot pause, resume, stop or recreate the main screen, for example to check that it refreshes or keeps its state when the user comes back to it. Subclasses need access to the main screen's lifecycle, not just the bare activity. The existing helper that opens the next screen should keep working as it does now.

Right now `signIn()` gets the main screen from `next(login, MainActivity.class)`. That helper takes the intent the login activity started, checks the component class name, and builds the activity with `Robolectric.buildActivity(type, intent).setup()`. It then returns only `.get()`. The controller from `setup()` is discarded, so nothing can drive `main` through `pause()`, `resume()`, `stop()` and so on afterwards. There is also an unchecked cast there, though `buildActivity` already returns an `ActivityController<T>` whose `get()` gives a `T`.

I plan to split the work. A private `start` helper will do the intent lookup and assertion and return the `ActivityController<T>` from `setup()`. `next` becomes `start(...).get()`, so its callers see no difference. Since the controller is already typed, the cast and the `@SuppressWarnings` go away. In `signIn()` I keep the controller in a new protected `mainController` field and set `main` from `mainController.get()`. The existing tests that read `main` keep working.

I considered making `next` return the controller. I rejected that because every other caller would have to change just to get an activity.

The fields are instance fields, so each test's sign-in replaces them. A subclass test should pin this down: driving `mainController` through pause and resume leaves `main` as the same instance and keeps the device list populated.